When a finder returns users, a context that is not yet cached keeps an empty or stale bean. The query's data is copied only into cached contexts flagged for refresh. Newly obtained contexts should also receive the finder's loaded state, so callers see correct user data.

For each primary key and bean pair, the finder loop gets a context from ejbCache.getEJBContext. Today it calls assignBean and then ejbLoad only when context.isCached() is true and getNeedsRefresh() is true. A context that is new to the cache fails that test, so its bean never gets the fields the query read. That seems backwards. A fresh context is exactly the case that needs the data. A cached, current context is the one that can be left alone. The fix is to invert the cached half of the test to !isCached() || getNeedsRefresh(), and to update the comment so it matches.

The other generated homes (Group, Schema, Document, RuleSheetDefinition) carry the same inverted condition and need the same correction. Document expresses it as the negated form with an empty branch. A test should cover three cases. A finder hit on an uncached key must return the queried fields. A cached, refresh-flagged context must be reloaded. A cached, current context must not be overwritten.